The trip tests wait for an uploaded trip by searching the server's stored "trips" text for a "trip_id" substring. Afterwards each test loops over the array itself to find that trip. This repeated lookup is fragile and noisy. The tests should fetch a stored record by a field's value in one readable step.

Right now TripRecordingJobTest and PhoneUseJobTest wait by calling toString() on server.stored("trips") and checking whether it contains "trip_id": followed by the id. That text match only works if the JSON is serialized in exactly that form. It could also match a longer id that merely begins with ours. After the wait, each test walks the array, compares get("trip_id").getAsString() with tripId, and keeps the match. PhoneUseJobTest nests its phone_usage loop inside that walk.

I want one helper on the test server, record(collection, field, value), that returns the matching JsonObject or null. The wait condition becomes a non-null check on that helper. The same call then gives the trip directly, so the tests drop their hand-written search loops and the nesting goes away. The helper's own details, such as how it handles a missing field and which match it returns when several records share the value, are in the server class and still need a look. The existing assertions on distance_travelled, events and phone_usage should pass unchanged against the record the helper returns.